RecoveredDataCheck can only validate the old com.lorlatec.odadata.RecoveredData type. The data it checks now arrives as com.s.values.ByteValues, which names its end section a footer rather than a trailer. The check has to accept the new type and keep the same header, trailer and payload matching rules.

Right now `matches` takes a com.lorlatec.odadata.RecoveredData. It reads `getHeader()` and compares it to `expectedTag` with Arrays.equals. Only when that matches does it read `getTrailer()` and compare it to `expectedTrailer`. The doc comment says the checks run header, then trailer, then payload, and stop at the first mismatch. The value type is moving to com.s.values.ByteValues, which still has `getHeader()` but calls the end section `getFooter()`. So I change the parameter type and swap the one accessor. I keep the internal names such as `trailerBytes` and `expectedTrailer` as they are, so the rest of the method stays untouched.

I still need to check whether ByteValues' payload accessor matches the name used further down in `matches`. I also need to update every caller that passes a RecoveredData. A test should show that a ByteValues whose header, footer and payload each equal the expected bytes matches. It should also show that a single wrong byte, or an array longer than one byte, fails at the right stage.